The order list shows the wrong status for some orders. Every row should show that order's own status, so a paid order reads "已付款" and a settled one such as TB20004 reads "已结算". Users rely on this label to know whether a commission has been settled.

In FxJobsTest the orders screen already loads a list, lays it out and checks that the first row's tv_order_num ends with "TB20001". Nothing checks the status label on each row. The row binding probably takes the status from a shared field, or from the first order or a fixed value, rather than from the item being bound. That would explain settled orders showing up as paid. I need to find where the adapter binds the status and make it read the status of the order at that position. The mapping from status code to the Chinese label may need a look too.

For the test, I read every text in a row through Screens.texts on the item view. Row 0 must contain "已付款". Row 2 must contain both "TB20004" and "已结算". Together these show that the labels vary per row and stay tied to the right order number. I take adapter position 2 to be TB20004 from the fixture, so I need to confirm the fixture order.